GameCanvas has leftover no-op arithmetic in its layout code: values like `lineHeight + 0`, `0 + rectWidth` and `labelY + 1 + 0`. These imply padding or offsets that do nothing, which makes the soft-key and HUD geometry harder to read and to change. The wanted outcome is cleaner expressions with exactly the same on-screen layout.

In the constructor, GameCanvas sets rowHeight to lineHeight plus zero, and hudY is derived from that. In the soft-key drawing code, softKeyHeight is lineHeight plus zero. A right-aligned key's x is screenWidth minus (zero plus rectWidth). The label is drawn at labelY + 1 + 0. Each zero looks like a tunable margin, but nothing feeds it, so a reader may assume there is a configurable offset when there is none. I'm dropping the zeros rather than turning them into named padding constants. A named zero would still suggest an adjustment point that nobody uses, and the goal here is readability, not a new knob.

Integer addition of zero is an identity, so rowHeight, hudY, softKeyHeight, the label x position and the label y position all keep their current values. The real +1 and +2 offsets must stay: the one on the label's y, and the one in lineHeight. The ViewHook code has the same kind of noise (dialogWidth, the fromSelectList arguments, rowHeight in the grid math, redundant casts), so I'm tidying it in the same spirit. A test should confirm that hudY and the soft-key rectangle and label positions are unchanged for a couple of screen sizes and fonts.